Reading stored preferences through YouthSpUtils is clumsy and fragile: every read comes back untyped, so each caller has to cast it (`as Long`, `as Int`, `as Boolean`) before comparing or doing arithmetic. The casts clutter the task-center, check-in, rating-popup and guide logic, and a wrong cast would only fail at runtime. Reads should come back in the preference's own type so callers can use them directly, and the compiler should catch a mismatch. The limits these preferences drive (login-prompt spacing and daily count, amount-change prompts, one-time guides) must behave exactly as they do now.

Today each preference accessor on YouthSpUtils hands back a value the call site has to cast. In this fragment that means `taskLoginShowTime.get() as Long` feeding `TimeUtils.isToday` and the two-minute spacing check, `taskLoginShowCount.get() as Int` for the per-day cap of 3, `thaw200YuanGuideDialogUserShowed.get() as Boolean` guarding the amount-change prompt, the four score/red-packet caches cast to Int before being subtracted from the user's values, and `taskCenterMoneyChangePromptCount.get() as Int` compared against `maxCount` and incremented after a successful show. The same pattern appears in PopupDialogHelper, CheckInDialog and TaskCenterHelper.

The root cause is that the accessor's `get()` is not typed by what it stores, so the type knowledge lives at every caller instead of in one declaration. If the accessors are declared with their value type, probably through a generic parameter on the preference wrapper, the casts become redundant and I can drop them. I still need to confirm in the wrapper itself that `get()` really returns `Long`, `Int` and `Boolean` for these entries and that each entry's default matches, since otherwise the call sites will not compile or will read a different type than was written.

I prefer typing the accessors over adding helper functions like typed getters per call site, because the helper route would just move the casts around and keep the compiler blind to a wrong declaration. Leaving the casts in place alongside a typed `get()` would compile but produce "no cast needed" warnings and hide the point of the change, so every cast site should go in the same step. That also means checking the rest of the project for remaining `get() as` uses on YouthSpUtils entries; the three other places touched here are probably not the only ones.

Semantics must not shift. The comparisons stay as they are: the login prompt is refused within `2 * 60 * 1000` ms of the last show and once the count is `>= 3`, the money prompt is refused at `>= maxCount`, the sign guide is skipped when `taskCenterGuideCount.get() > 0`, and the home check-in popup is skipped at `>= 1`. In CheckInDialog the old expression `get() as Int >= 1` already bound the cast before the comparison, so removing it changes nothing. The subtraction `System.currentTimeMillis() - taskLoginShowTime.get()` stays Long arithmetic, and the cache differences only compile if the user getters and the caches share a numeric type, which I should verify rather than assume.

One edge case worth a look is absent or null values: with `as Int` a null would have thrown, while a typed non-null `get()` will presumably return the declared default. That is fine for counts and times (default 0 makes the first day pass), but the default for `thaw200YuanGuideDialogUserShowed` and `openRatingDialogShowed` decides whether prompts appear at all, so those defaults should be confirmed unchanged.

Tests should pin the observable limits rather than the types: a second login prompt inside two minutes is suppressed, the fourth on the same day is suppressed, a new day resets the count to 1; amount-change prompts stop at `maxCount` and increment only when the dialog actually showed; the sign guide shows once; the rating popup respects its shown flag. Reading each preference after a write of the same type should round-trip without a cast.